Across the adapters and presenters, the field and constructor parameter holding the callback interface is called `instance` (in one place `instanceImp` / `instanceFragmentLister`). That name suggests a singleton or self-reference rather than a listener, which misleads readers. The callback should be named for what it is, consistently everywhere, with no change in behaviour.

In this adapter, the constructor stores an `ActiveFragmentListener` in a field named `instance`. The item's `NoDoubleClickListener` checks that field for null and then calls `onClickItem(info)` on it. The code works. The problem is the name: `instance` reads like a `getInstance()` singleton, and the codebase already uses that idiom (for example `AbsGateway.getInstance()`). I'm renaming the field and the constructor parameter to `listener`. I'm not switching to an `mListener` prefix, even though `mData` and `mContext` might suggest it, because the other adapters and presenters use plain `listener` and this keeps them all the same. The `Context cxt` parameter also goes unused here, but I'm leaving it alone to keep this a pure rename.

The same rename applies to `WifiExchangeAdapter`, `WifRecordAdapter` (where it is `instanceImp`), `MapSearchAdapter`, `SearchMapPresenter.setAdapter`, and the active, team and wifi presenters. Each null check has to be carried over exactly; `ActiveFragmentPresenter` and parts of `WifiFuncPresenter` call the listener without a null check, and they stay that way. Existing tests, if any, should keep passing unchanged. It would still be worth confirming that a click forwards the bound `ActivityInfos` to the listener and that a null listener causes no crash.